The Glide request listener in NewPhotoChooserActivity$9 implements RequestListener with two unclear single-letter methods named a. These do not match the callbacks of the Glide listener interface as the rest of the project now uses it. The listener should use the real callback signatures so it compiles and still tracks load errors.

The listener holds an atomic flag, val$hasError. Its failure callback sets the flag to true and its success callback sets it to false. Both return false, so Glide goes on with its normal handling of the target. Both callbacks are overloads named a with three parameters. That fits neither Glide's onLoadFailed, which also takes isFirstResource, nor onResourceReady, which also takes a DataSource and isFirstResource. So the @Override annotations cannot be satisfied.

I'll rename both methods to the interface names and add the missing parameters. That means importing com.bumptech.glide.load.DataSource. The bodies and the false return values stay as they are. The new parameters go unused, because the flag does not depend on where the data came from or whether it is the first resource. The sibling listeners ($7, $13, and those in CropNRotateFragment and ConstructorResultFragment) need the same rename and should be kept consistent. A test should check that a failed load leaves hasError true and a successful load leaves it false, with both callbacks returning false.